The UI tests tap SDK buttons, but the SDK ignores clicks that come within 0.5 seconds of the previous one. That memory persists from one test to the next while the test clock starts over, so a test's first tap can be silently dropped. Every test's taps should register regardless of which tests ran before it.

Right now `tap` idles the main looper for one second and then calls `performClick`. `ClickUtil` is changing alongside this. It will start `lastClickTime` at 0 and treat 0 as "no click yet". Otherwise it reports a fast click whenever `now - lastClickTime` is under 500. The old `elapsed >= 0` guard that let a negative gap through is going away. `lastClickTime` is static, so a timestamp left by an earlier test can be larger than the restarted clock. The gap then comes out negative, and the first tap of the new test is swallowed. Idling longer cannot fix this, because the clock restarted below the stale value.

I'll reset `lastClickTime` to 0L through `ReflectionHelpers.setStaticField` inside `tap`. That puts `ClickUtil` back in its "never clicked" state. Adding a reset method to `ClickUtil` would put a test-only hook into shipping code, so I'd rather avoid that. The reflection depends on the field keeping its name and its long type. Resetting before every tap also means the 500 ms throttle itself is no longer exercised here, which is acceptable for these flow tests. Other click helpers, probably `Screens.click`, need a look to see whether they need the same reset. Tests that each begin with a tap should pass in any order.